The PIC instruction classes reach the STATUS and PCL registers and the zero and carry flags through bare numbers such as regs[3], regs[2], 4 and 1. That makes the flag logic hard to read and easy to get wrong. The code should name these registers and bits, with behaviour unchanged.

In IXorlw, doIt advances pc and XORs the literal into w. It then rewrites regs[3] by clearing bit 0x4 and setting it again when w is zero, and copies the low byte of pc into regs[2]. A comment spells out what the 4 stands for, which is the real problem: you have to know the PIC register map to read any of it. The same pattern repeats across the sibling instructions (Xorwf, Subwf, Sublw, Clrf, Comff and others).

So I'll import norvilor.Regs and index with Regs.Status and Regs.Pcl. For the flag masks I'll use the zeroBit and carryBit values the siblings now use, which I expect come from Instruction. I need to check that Regs.Status is 3, Regs.Pcl is 2 and zeroBit is 4. If any of them differs, behaviour shifts silently. The 0xf8 masks in the subtract instructions stay as they are. A test should pin down that XORLW with a literal equal to W sets Z and keeps the other STATUS bits. It should also check that a non-zero result clears Z and that PCL tracks pc & 0xff.